The monthly display photo-editing adapter no longer compiles. SaleSelectImageView now exposes its image count, pending-upload list and full image list through ordinary getter functions. The adapter still reads them with property syntax. The adapter, and the other screens that use this view, need to build again with their photo collection, upload and "every item has a photo" checks behaving exactly as before.

Today MonthDisplayEditPicAdapter gets the SaleSelectImageView for each item through getViewByPosition and reads `allImgListSize`, `noUploadImgList` and `data` as properties. Those names resolved only while Kotlin could map Java-style getters onto property syntax. The view now declares them as plain functions, so `getAllImgListSize()`, `getNoUploadImgList()` and `getData()` are the only forms that resolve. I could add Kotlin properties to the view so every caller keeps compiling unchanged. But other callers of the same view, such as the feedback submit screen, the new product feedback screen and the video shop details screen, are already moving to the explicit getter calls. So I update the call sites and leave the view's API as it is.

The logic around those calls stays the same. I still skip items whose image count is 0 and still keep only paths that do not contain "http" as upload candidates. I still copy every image into the submit params and still show the "请上传…的照片" toast when a count is 0. I am only changing how the values are read, not the null-handling of the cast. Since behaviour should not change, the check is that the module builds. A test should confirm that a mix of local and remote paths still gives the same pending list and submit list, and that an item without photos still fails allItemsHavePictures.